Forms across the app need a shared way to tell whether a text field was left blank, where whitespace-only input counts as blank. Today no common helper exists. When the field is blank, the user should optionally see a short message that explains what is missing. Screens should stop hand-rolling this check.

ScreenUtils is a class with a companion object that holds small static-style helpers: dp/px conversion and a formatCount wrapper. Java callers use them through ScreenUtils.Companion. Nothing there checks input yet, so any screen that needs to reject an empty EditText has to write the trim-and-test and the toast by hand. I'll add a companion function that takes the EditText and a string resource id. It trims the text and reports whether the result is empty. When it is empty and the id isn't 0, it shows a short toast. Putting it in the companion keeps it next to the other helpers and makes it reachable from Java the same way.

Zero works as the "no message" sentinel because resource ids are never 0. That avoids a nullable parameter or an overload. The toast uses the field's own context, so callers don't need to pass one. Trimming means spaces and newlines count as empty. A test should cover blank, whitespace-only and non-empty input, and confirm that no toast appears when tip is 0. Callers that currently check by hand probably still need to be switched over.